The play-state and player-state handlers across the player UI switch on bare integers such as 0, 3, 4, 5 and 8. A reader has to remember which number means idle, playing, paused or completed, and a wrong number is easy to miss in review. I want these handlers to refer to the player's named state values, so the code reads clearly and keeps working if the numbering ever changes.

In LiveVodControlView, onPlayStateChanged switches on literal ints. 0 and 5 post a runnable that hides the view (GONE). 4 posts a runnable that shows it when getContext() is not null. 3 shows it and calls mControlWrapper.show(). 8 has its own posted branch. The numbers are the player's state values, and VideoView probably exposes them as STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PAUSED, STATE_PLAYING and STATE_START_ABORT. I should confirm each mapping against VideoView before swapping, because a single wrong pairing would quietly change behaviour. The fix is to import xyz.doikki.videoplayer.player.VideoView and replace each literal with its constant, leaving every branch body as it is. I prefer this to a local enum or private constants, which would just copy the values and could drift from the player's own.

The same sweep applies to the other handlers. VodControlLayer also switches on PLAYER_NORMAL and on STATE_ERROR, PREPARING, PREPARED, BUFFERING and BUFFERED, and it has the `playState != 6` check. KidsWatchTimeTracker and both subtitle views need it too. VodControlLayer's `lastPlayState == 9` and SubtitleViewBackup's `-1, 9` branch need a look to see whether a constant exists for 9. Since the Java handlers use switch statements, the constants must be compile-time constants so they work as Java case labels. A test should check that each state still triggers the same visibility result.